Three Robolectric tests seed an "earlier start" by hand. Two are in MainActivityTest and one is in the Facebook posts test. Each one builds the appconfig URL from string resources, reads the example config 1.json from the stubs directory, edits it with a string replace, wraps it in a Volley cache entry with a JSON content type, and puts it in the app's request-queue cache. The same block of about a dozen lines is pasted three times, and only the edit differs. I want seeding a cached config to be a single, readable step in each test, so the tests state only what they change.

Each of these tests writes a cached config itself. It takes the application from RuntimeEnvironment and formats wallaby_appconfig_endpoint_format with the server, API version, package name and config id 1. It reads stubs/data/config/com.quavaren.wallaby/1.json as UTF-8 and applies one or two String.replace calls. Then it builds a Cache.Entry with the bytes and a Content-Type of application/json; charset=utf-8, casts the application to VolleyProvider to reach the queue's cache, initializes it, and puts the entry. The only thing that varies is the replace chain: renaming "News", injecting an unknown feature type 23 and API type 99, or dropping the Facebook handles line. Everything else is duplicated, and it carries the imports for Volley, the NIO file API and Collections in every file.

These tests already share a helper class, Host, which has runFor and the startup waits. So the seeding belongs there as a static method that takes the edit as a function from String to String. A UnaryOperator<String> fits because every caller has exactly that shape. Lambdas like config -> config.replace(...) keep each test's intent on one line, and a chained replace still works inside the lambda for the unknown-types test. I considered a method that takes a finished config string. That would push the file reading back into every test, so each call site would still have to know the stub path. Taking the edit keeps the path, URL, headers and cache handling in one place.

The helper has to behave exactly like the inline code. It uses the same URL arguments, including the literal config id 1, the same stub file, UTF-8 both ways, the same single response header, and cache.initialize() before put. It declares IOException because Files.readAllBytes throws it, and the test methods already declare throws Exception. Inside Host I use an Application from RuntimeEnvironment.getApplication(). The VolleyProvider cast and getString work on it just as they did on the Context variable.

In MainActivityTest the unknown-types test also reads shared preferences later through the local context variable, which goes away. I replace that read with RuntimeEnvironment.getApplication().getSharedPreferences("settings", MODE_PRIVATE), which is the same object as before. RuntimeEnvironment therefore stays imported there, and Context stays too for MODE_PRIVATE. The Cache, VolleyProvider, File, StandardCharsets, Files and Collections imports leave this test. The Facebook test loses those imports along with Context and RuntimeEnvironment, since the helper covers its only use of them. Host gains the imports for Cache, VolleyProvider, StandardCharsets, Files and UnaryOperator. It probably already has File and Collections.

One edge case is that String.replace silently does nothing when its target text is missing from 1.json. The helper cannot detect that, and neither could the inline code, so behaviour is unchanged. The assertions in each test still catch a stale edit: the menu must contain "Yesterday's News" and must not contain "News", and the saved apis must contain the type 99 entry.

No new test is needed, because this is a refactor of test setup. The three existing tests are the check. They should still pass: the offline start shows the renamed label, the unknown feature and API types survive startup and save state, and the Facebook feature without pages opens with no posts.